The advert header in the message list loads its image through Glide, but the calls use single-letter methods and unclear types (`g_2`, `d`, `k`, `b_2`). Nobody can tell which call sets the size, the placeholder, the scaling or the listener. The same pattern runs through the other screens and adapters that load images. Rewrite this loading code in Glide's named API so it is readable and maintainable, and keep the behaviour the same: same size, `loading_pic` placeholder, centre-cropped image, and the advert row shown only once the image is ready.

In `ViewMsgListActivity`, the advert image is loaded by a chain on `g_2`. It starts with the current activity cast to `FragmentActivity`, loads the advert's tag, and sizes the image to `widthPixels` by `imHeight`. It then sets `R.drawable.loading_pic`, calls an argument-less `.a()`, attaches a `d<String, b_2>` listener, and finishes with a call on the `ib_advert_main_link_msg_list` image view. The listener's success callback is the only thing that sets `ll_advert_main_msg_list` to `VISIBLE`. So the row stays hidden unless that callback is actually wired into the request. Every call is named `a`, so the code says nothing about its meaning, and that is the real problem here.

I want each call mapped to its named Glide 3 equivalent. The entry point becomes `Glide.with`. The two-int call becomes `override`, the drawable call `placeholder`, and the listener type `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. The target type becomes `Target<GlideDrawable>`, and the last call `into`. The hardest one is the bare `.a()`. In `TodolistAdapter`, where the chain has the same shape, it becomes `centerCrop()`. In `StoreDetailPicAdapter`, `.b()` becomes `fitCenter()`, and in the works-list activity, `.c()` becomes `crossFade()`. So `.a()` here is probably `centerCrop()`, and I keep it consistent with the adapter.

The step that needs care is attaching the listener. It has to go through the builder's listener setter, the one `StoreDetailPicAdapter` uses, or `onResourceReady` never runs and the advert row never shows. The listener keeps its current nullability: nullable parameters here, non-null in `TodolistAdapter`. Both callbacks keep returning false so Glide still puts the drawable into the view. The imports change to match: `Glide`, `RequestListener`, `Target` and `GlideDrawable`. The other image-loading files need the same renaming, and any remaining single-letter calls there, such as a trailing `.a(` listener call, still need a look.

A test should pin down two things once the advert image loads: `ll_advert_main_msg_list` becomes visible, and the image button shows the loaded drawable. It should also check that the row stays hidden when loading fails. It should confirm the file compiles against the named Glide API with no leftover references to the old names.